The dialog shown when a mobile number is already registered calls its fragment methods through unclear one-letter names such as g, i, j and a. Nobody can tell at a glance that it stores and reads the "mobile" argument, inflates from the host activity, loads a string resource, starts the login or reset-password screen, and finishes the host. The code should read as ordinary Fragment code using the standard method names, with behaviour unchanged. The same cleanup is under way in the other fragments and dialogs.

Today `newInstance` puts the number into a bundle and hands it over with `g(bundle)`. `setupDialog` then reads it back via `i().getString("mobile")`, inflates `view_alert_common` from `j()`, and formats `mbno_registered_hint` through `a(R.string...)`. `openLogin` and `openResetPassword` build intents against `j()`, launch them with `a(intent)`, and `openLogin` calls `j().finish()`. Judging by how each is used, these stand for `setArguments`, `getArguments`, `getActivity`, `getString` and `startActivity`. The overloaded `a` is the worst case, because one name covers both a string lookup and an activity launch. These short names probably do not resolve cleanly against the Fragment class the project builds with.

I'm mapping each call to its standard name one by one rather than adding local helper wrappers. Wrappers would just be another layer of indirection. The matching dialogs and fragments (`CallOrMessageDialog`, `ExchangeFragment`, `MipianFragment`) get the same mapping at the same time, so the whole set reads consistently: `onCreate`, `onViewCreated`, `onHiddenChanged`, `getChildFragmentManager`, `getStickyEvent` and so on. Other callers of these short names across the project still need a look.

Nothing about ordering or nullability should shift. `mobile` is still only assigned inside `setupDialog`, so `openLogin` and `openResetPassword` still depend on it having run first. `getActivity()` can still return null if the dialog is detached, exactly as `j()` could. The reset intent still carries the number under "id" with type 1. A test should pin that `newInstance` stores "mobile" in the arguments and that `setupDialog` reads it back into the message. It should also check that `openResetPassword` starts `ResetPWActivity` with id equal to the number and type 1, and that `openLogin` starts `LoginActivity` and finishes the host activity.